The composer type that every composable lambda, presenter hook and style helper takes is called `ez2`. That name says nothing about what the object is, so each cast and parameter using it is hard to read and review. All of these spots should refer to it by a descriptive name, so the UI code reads plainly. Behaviour must stay exactly the same.

In WaveformPainter, each of the three branches of the variant switch casts obj2 to `ez2`. The result goes into composer.W for the skip check and is then passed on to DeviceDetailScreen.HintText. The same cast shows up all over the codebase: in the `n` and `invoke` bodies of the many by2, cy2, dy2 and BinaryOperation implementations, in aq4.d, in PresenterBase.onEnter and onExit, and in TextStyleResolver.currentStyle. The type is clearly the composer, so it should be named `Composer`. I am renaming the type itself rather than adding an alias or wrapper. A wrapper would add indirection around every W, f0 and readLocal call, and Java has no type aliases anyway.

The rename has to reach every reference, including files I am not editing by hand here. Anything still saying `ez2` will fail to compile, so the build is the real check. The method names and the flag arithmetic stay as they are, including the `changedFlags & 17` mask in the painter, so behaviour should not change. The tests worth keeping green are the ones that render these screens, because they confirm the hint texts still appear under the same skip conditions. I also need to check that no reflection or string lookup relies on the old class name.